File-access calls are spread across several overlapping entry points. Some callers cast the locator to FileLocatorImpl, others to FileManagerImpl. Some fetch it through get(), getLocator() or getFileLocator(). URI lookups go through getUriForFileId or getUriForPath. The inconsistency is confusing and error-prone. Every caller, including the bitmap utilities, should use the one consolidated file manager API.

In the bitmap utilities, storeBitmapToFileId resolves a URI with FileAccess.instance.getUriForFileId. getExifOrientation uses getUriForPath. decodeBitmap casts FileLocatorHolder.getInstance() to FileLocatorImpl before calling getFileId. The related callers are inconsistent in the same way. Some cast to FileLocatorImpl and some to FileManagerImpl. Some obtain the locator through get(), getLocator(), getFileLocator() or FileManager.getFileManager(). TaskRunnable7 still goes through FileStoreImpl and FileRequest. I want one path: FileLocatorHolder.getInstance() cast to FileManagerImpl, and a single getUri on FileAccess. That getUri takes a file id alone, or a path together with a second argument that I pass as null.

I am keeping the calling code as it is rather than adding adapters, because each call site maps one-to-one. The empty-id and null-URI checks, with their LogHelper error messages, stay as they are. In getExifOrientation, a null URI still returns 0. I still need to check that the new getUri(path, null) treats its argument as a path and not a file id, since the id overload is easy to hit by mistake. Tests should confirm that a known path resolves to the same URI as before, and that an unknown id or path still takes the logged-failure return.